Many enemy subclasses built on PatternEnemy do not compile today. Their set-up and timeline scripts call steps under names PatternEnemy does not provide, though it already has the behaviour: the ring fire, the hit flash, the speed scale, the timing steps, the screen-list swap and queuing a timeline event. PatternEnemy also cannot be handed to code that expects a controllable enemy unit. PatternEnemy should accept those calls under the names the enemies use, map each to the behaviour it already has, and be usable as a controllable enemy unit, so the content builds and the enemies run unchanged.

PatternEnemy extends EnemyBase and implements only Callbacks. It already has a family of timing steps that all forward to applyTimings, such as setStage, setSpellId and setDefinition. It also has the real operations the enemy scripts need: fireRing with a colour, fireWhiteRing, addHitFlash with a colour and an Interpolation, setSpeedScale, swapScreenLists and addAction. The enemy classes don't call them by those names. They ask for setTint, setGlowColor, applyGlow and similar names for the ring colour. For the coloured hit flash they use tweenColor, tint and setColorAndFade. They call setRadius or setHitRadius for the scale, schedule for queuing an event, and startFlash or resetCounter for the last set-up step. Code elsewhere also wants PatternEnemy as a Controllable and an EnemyUnit in com.symeto.SymeTo.enemy.

The cause is a naming gap, not missing behaviour. So the plan is thin forwarders on PatternEnemy, added in the same style as the existing timing aliases. Renaming every call site across the enemy content would be larger and easier to get wrong. Putting the aliases on EnemyBase would widen them to enemies that have no ring or hit flash. PatternEnemy is where fireRing and addHitFlash live, so the names belong there. I also add setSprite and endLoopRepeat to the applyTimings family, and a no-argument fireRing that gives the white ring.

I have to watch for clashes. setHitRadius and setGlow(Color) are probably declared by one of the new interfaces or by EnemyBase, so I mark them @Override. That still needs a look to confirm where they come from and that their signatures match. setGlow means the halo ring, following SpellCardPhase's use, so it calls fireRing(color), and clearGlow gives the white ring. The new fireRing() overload must not be confused with fireRing(Color). A null Color will still resolve to the one-argument form. I keep the colour, flash and radius aliases non-final so a subclass can refine them. The pure plumbing aliases are final, like the existing setters. The risk is the one SpellCardAttack hit: a subclass that already declares one of these names with narrower visibility or a different return type stops compiling. I need to grep the enemy packages for each name and, where one exists, make it public or drop it. PetalStage is doing that now for moveIn and fadeColor.

Beyond this class, whatever Controllable and EnemyUnit declare must be met by PatternEnemy or EnemyBase. Any abstract method left over would make every concrete subclass fail to compile, so I need to check the interfaces' member lists.

A test should build an enemy subclass and call each alias, checking that it reaches its target. setTint(color) and setGlow(color) should fire a ring with that colour. fireRing() and clearGlow should fire the white ring. tweenColor should record a hit flash with the same colour and interpolation. setRadius should change the speed scale. schedule should queue the event. startFlash should swap the screen lists. The test should also check that a PatternEnemy can be assigned to a Controllable and to an EnemyUnit. The whole enemy content compiling is the main check.